The matching dialog's call ring skips whatever the prepared handler is meant to do. The player comes back already prepared, so that handler never fires. The ring should start through that handler, so its setup runs every time the dialog plays the sound.

Right now the dialog builds the ring with MediaPlayer.create, registers onPlayerPrepared as the prepared listener, and then calls player.start() directly. The comment there already admits the prepared listener never runs, because create hands back a prepared player. So onPlayerPrepared is dead code on this path. Any setup it holds, probably starting playback and any state it keeps, is skipped, and playback relies on the bare start() call instead. Registering a listener that can never fire only misleads readers.

I'll drop the listener registration and call onPlayerPrepared(player) myself where start() is called today, so there is one code path. I need to confirm that onPlayerPrepared actually starts the player. If it doesn't, the ring goes silent. The completion and error listeners and the null branch stay as they are. The same dead prepared-listener pattern probably appears around other MediaPlayer.create calls and deserves a check. A test should pin down that a successful create leads to exactly one onPlayerPrepared call and audible playback, and that a null result still plays nothing without crashing.